The assistant has no way to remember what the user answered on its consent card, and no way to remember whether it should read its replies aloud. Both answers need to be saved like the other launcher settings, so they survive restarts and stay consistent across screens.

This settings store already saves each preference through a suspend setter that calls update with a copy of the settings object. Examples are the lock PIN setter, which writes lockPinHash and lockPinLength, and setWallpaperPreset. The assistant needs two more persisted booleans: the consent answer and the voice-reply toggle. I'll add setAiConsent and setAiVoiceReplies in the same style, each a single copy of aiConsent or aiVoiceReplies. That keeps writes going through one path, and observers pick the change up the way they do for every other field. A boolean fits consent because the card only asks yes or no.

The settings data class probably needs both fields with defaults. The key mapping, in the same place that writes entries like AppCache.HOME_STYLE, needs them too, so they persist and are read back. I still need to check what default an unanswered consent should have, probably false. A test should check that each setter persists its value across a reload and leaves the other fields unchanged.